The command classes are cluttered with redundant casts to LibraryObject on objects that are already typed as PublicObject, DirectoryUser, Attribute, or something similar. They also cast VersionSeries to PublicObject for no reason. These casts add nothing and make the code harder to read. They should be removed across the commands. Behaviour, including error codes and messages, must stay the same.

In the cancel-check-out command, three calls go through a cast to LibraryObject even though the static types don't need it. The first reads the resolved public object's name for error reporting. The second compares currUser with reservor before throwing 68033. The third frees the pending public object ppo. Those types are presumably subclasses of LibraryObject, so getName, equals and free resolve without the cast. Once the casts are gone, the LibraryObject import is unused here and I drop it.

Removing an upcast changes no runtime dispatch. equals is still the instance method on the same object, and both the poName computed up front and the null check before ppo.free() stay as they are. The error codes 68033 and the others are untouched. I'm applying the same cleanup to the sibling commands: check-in, check-out, mv, delete, remove-relationship, the attribute commands and is-versioned. Each file keeps its LibraryObject import only where the type is still named, for example in variable declarations in the mv and delete commands. Existing tests for the error paths and for freeing the pending object should pass unchanged, so a successful compile plus those tests covers the change.